Double taps on buttons can fire the same action twice, for example starting something twice. The existing click-debounce extension on View relies on a click listener wrapper that the project does not provide, so it cannot work. Repeat clicks inside the window should be dropped.

setSaraProofOnClickListener already wraps the caller's lambda in ClickListenerWrapper and hands it to setOnClickListener, with a default window of 1000 ms, but nothing defines that wrapper yet. I'll define it next to the extension as a View.OnClickListener. It remembers the time of the last click it let through and drops any click where now minus that time is less than consumptionWindowInMs. Because only passed clicks reset the clock, steady tapping still lets one click through per window rather than blocking forever. lastClickTime starts at 0, so the first click always passes. I'll add a second constructor that takes a plain View.OnClickListener, so Java callers and existing listener objects can be wrapped without writing a lambda.

A test should pin three things. Two clicks in quick succession reach the listener once. A click after the window has passed goes through. The listener receives the clicked View. Since the wrapper reads System.currentTimeMillis, the test probably needs real waiting or care with timing.